When the booked-herbal screen fails to load its data, the user sees nothing. A server response that cannot be parsed, or a network or server error, fails silently. The screen should tell the user, in Persian, which of the two went wrong, so they know to retry.

In ActivityBookedHerbal the Volley request's success callback parses JSON, fills the list and calls notifyDataSetChanged on adapterProfileHerbalProperty. Both the JSONException catch block and the error listener lambda are empty, so any failure leaves the screen in whatever state it was in, with no feedback. A ProgressBar is imported, so it may be left spinning too, but I'm not sure of that. That needs a look.

The smallest fix is a long Toast in each path, created from ActivityBookedHerbal.this. I use two messages: "خطا در دریافت اطلاعات" for a parse failure and "خطا در ارتباط با سرور" for a Volley error, so the two causes stay distinct. A dialog or a retry view would be more work than this needs. A test should check that each message appears in its own case: malformed JSON for the first, a simulated network error for the second.